On the registration screen, the app reads the verification SMS as it arrives and fills in the code field. For a typical message like "您的验证码是482113，10分钟内有效。", the field should end up holding exactly the code, 482113. It should not hold the whole text, and the validity period's digits must not be mixed into it. Today the field probably gets more than the code, so users have to correct it by hand before they can register. The autofill should put in the code only.

The register activity watches the SMS store: when content://sms/ changes, it probably queries the inbox for a recent unread message from the code sender and copies something from its body into et_user_register_check_code. The trouble is what it extracts. Real messages carry other numbers besides the code, here the "10" of the ten-minute validity. Copying the body, or collecting every digit in it, gives the wrong value (something like 48211310). The extraction needs to take the code as one run of consecutive digits and ignore other numbers in the text. I still need to check how the activity currently picks the message (address, read flag, date) so I don't break that filtering.

I prefer matching a contiguous digit run over stripping non-digits, because stripping is exactly what merges the two numbers. Taking the first run of several digits also beats relying on the position of "验证码是", since senders word the message differently. The edge case to keep in mind is a short number such as "10" appearing before the code. A minimum-length run handles that better than simply taking the first number.

To test it I register a fake inbox provider under the "sms" authority through Robolectric. It returns one unread row from the sender's number, dated now, whose body is the sample message. The test fires notifyChange on content://sms/, idles the main looper so the observer runs, and asserts that the field reads exactly "482113". That fixes both parts: the code is found, and nothing else gets in.